In UrlUtils, the URL helpers wrap their parsing in try/catch and assign a companion object to a local variable in both branches, yet that variable is never read. These dead locals clutter the code and hide what the helpers actually do. Remove them without changing how URLs are parsed or how failures fall back.

The first helper parses the URL and returns host plus an optional ":port", falling back to the input on failure. The second prefixes "https://" when "://" is missing, then parses a URI and returns null when parsing fails. In both try and catch blocks a local of type y7.t_2.a_2 is assigned from y7.t_2.n and never read. Each branch already calls the static y7.t_2.a directly to wrap its value or the failure, so the locals do nothing beyond a field read. Dropping them is the smallest cleanup and leaves the result handling exactly as it is.

The one thing to confirm is that reading y7.t_2.n has no side effect the helpers rely on. That seems unlikely: y7.t_2.a is already called on the same class. Tests should pin the current outputs. Host-only and host-with-port inputs should give the host and optional port, and an unparsable input should fall back to the input. A string without a scheme should gain "https://", and a bad URI should give null.